The install task's copy and extraction code is cluttered with leftovers: getName() calls whose results are thrown away, System.currentTimeMillis() calls that record nothing, and catch blocks that only rethrow the IOException. The directory-name substring is also written in an awkward way. The code should be cleaned up so it reads clearly while copying, extracting, reporting progress and handling errors exactly as before.

In InstallTask, the copy loop calls en.getName() and the extraction loop calls entry.getName() on every buffer write, and neither result is used. Around extractAll(path, info.savePath) there are two System.currentTimeMillis() calls, and their values are never stored. Both copy paths also catch IOException only to throw it again. A finally block closes out and in, and that already covers the error path, so the catch adds nothing. Directory entries get their trailing separator stripped with name.substring(0, -1 + name.length()). That is correct but reads oddly.

I'm removing the dead calls and the rethrowing catches. I'm rewriting the substring as name.length() - 1, which has the same bounds. Removing the catches does not change which exception propagates or when the streams close. I could have turned the timing calls into real logging, but nothing reads those values, so deleting them is simpler. The getName() calls have no side effects, so dropping them is safe.

Tests should confirm two things. Extraction still creates directories without the trailing slash, and progress reports still reach reportProgress with the same sizes. An IOException during the copy should still propagate, and both streams should still be closed. Related path helpers elsewhere are getting the same kind of tidy-up.